The analytics calls across the app, including the second ticket-password confirm listener, pass bare integer literals as event ids. Nobody can tell which event each number stands for, and the values break silently whenever the resource table changes. Each call should name its event.

Right now TicketPwdSecondConfirmListener's onClick logs RecordUtils.onEvent with a literal 2131231192. After that it calls callback.confirm with index, orderId and type, then dismisses the dialog. The comment says only the logged id separates it from the first confirm, which makes the raw number worse: it is the only thing that differs between the two stages. These numbers are probably generated string resource ids, and they move whenever resources are added. The fix is to reference the named string, R.string.td_ticket_num_pwd_list_delay, and import the app's R class.

I could keep the literal and add a comment, but that does not survive a resource rebuild. The same swap is going into the other listeners. In CodeBuyAgainListener the second argument, 2131231195, stays a raw literal, so that one still needs a look. A test should confirm this listener logs td_ticket_num_pwd_list_delay, differs from the first confirm's id, and that the confirm callback and dismiss behave as before.